Two faults in the user centre need fixing. When the gift-code dialog is recreated by the system, for example after rotation or a process restore, it cannot come back showing the gift and its code. It fails to appear, or comes back without them, and the player loses the code they just received. Separately, when the red packet activity is on but the centre lists only one or no other entries, as with fast login and no configuration loaded, opening the centre crashes. Both screens should work in these cases, and tests should cover them.

GiftContentDialog takes its GiftDatas and code only through a two-argument constructor and stores them in fields that initView reads. It has no public no-argument constructor. When Android restores a fragment, it builds it by reflection from the class name and the saved arguments, so this dialog probably cannot be instantiated at all. Even if it could, its fields would be null, and initView would fail on giftDatas.getName(). The data has to live somewhere the framework restores.

I considered saving the fields in onSaveInstanceState, using setRetainInstance, or making GiftDatas Parcelable. Arguments are the simplest fit. The framework keeps them and passes them back on recreation, and the two-argument constructor can still be the call site's entry point. It will put the gift and code into a Bundle and call setArguments. initView will read them back from getArguments(), and a public empty constructor lets reflection build the class. Serializable is less code than Parcelable for a small model, so GiftDatas will implement java.io.Serializable. I still need to check that every field of GiftDatas serializes. name and num are Strings, but I have to look at the rest.

The red packet problem is an index bound. UserCenterDialog inserts the 红包 entry at userCenterData.size() - 2, which is meant to place it two from the end. With two entries that index is 0 and works. With one entry it is -1, and with none it is -2, and ArrayList.add throws for both. Clamping with Math.max(size - 2, 0) keeps the existing placement for longer lists and puts the entry first for short ones. The comment beside the insertion should describe that. The requirement that BaseInfo.activity_type is non-null when this branch runs does not change.

In UserCentreTest, the gift test should open the gift bag, press the first gift's get button, and wait for giftContentDialog to appear in the gift bag dialog's child fragment manager. Then it should rebuild the dialog the way the system does: call Fragment.instantiate with the dialog's class name and arguments, and show it under a new tag. The check is that fendatro_tv_giftcode and fendatro_tv_gift_name_detail show the same text in the rebuilt dialog as in the first one. That test fails today at instantiation, which is the behaviour I want it to lock down.

The red packet test needs a centre whose list holds only 账号. Fast login leaves out 切换, so I will set the FENDATRO_USE_FAST_LOGIN meta-data to true and reinstall the package through the Robolectric shadow. I will also null BaseInfo.initialation so that no button_map entries load, and set activity_status to 1 and activity_type to "21". After dismissing the open centre and clicking fendatro_float_view, the grid should have two items, with 红包 at position 0 and 账号 at position 1. These are static fields, so the test must save and restore them in a finally block. Otherwise later tests inherit the state.

One timing hazard needs care. The login's loginInitConfig answer sets activity_type asynchronously. If it arrives after the test sets "21", it overwrites that value. So the setup will clear activity_type to null just before sdkLogin, and the test will idle until that answer has set it again before it overrides the value. The wait is bounded by the same 500-iteration loop the other tests use.